The warning icon in the bot-transfer-expired bottom sheet is drawn through an opaque helper, buq.o, not through the standard Compose image composable. The same is true of other screens. The call should be readable as a plain Compose Image so the UI code is clear and easy to maintain.

In BotTransferExpiredBottomSheetKt the orange warning icon is drawn with buq.o. It gets painterResource(R.drawable.ic_warning_orange), a null content description, and a modifier sized to 54 dp via ckh.li. The name buq.o says nothing about what it does. Its argument list is painter, description, modifier, then more slots, with the composer and flag ints at the end. Across the other screens making the same swap, this matches androidx.compose.foundation.ImageKt.Image.

I'll call ImageKt.Image directly and swap the import from app.fetch.buq for ImageKt. I'll keep every argument and flag value as it is, so the changed-slot bits stay aligned and the rendering does not change. I won't wrap the call or redo its arguments in named form, since that would risk the flag encoding. The other files shown already swap their buq import for ImageKt, and buq itself may become unused. A quick check is that the sheet still shows the 54 dp warning icon with a null content description.